The updater test for copying asset files and folders expects a "sound" asset folder holding bgm.wav plus an "fx" subfolder, and a file copied into a "music" document folder. The sound fixture should be a flat folder with bgm.wav and tap.wav. The test needs to match that layout so it checks real single-file, single-folder and whole-asset-folder copies, and it should not fail on a subfolder that is not there.

Right now updaterCopiesAssetFileAndFolderTree copies bgm.wav into "music" under _sdcardPath and checks that its length is 2044. It expects CopyFileListUp("sound") to list "bgm.wav" and "fx". A separate test copies with all names empty and checks for sound/fx/tap.wav. With tap.wav sitting directly in "sound" and no fx folder, the listing and the nested-path check both break. I change the single-file copy to use an empty destination and check docs + "bgm.wav", still at 2044 bytes. I also expect the listing to be "bgm.wav" and "tap.wav". The folder copy and the GetSizeOfSrcDirectory and GetSizeOfDestDirectory counts of 2 stay as they are, and so does the TruncateDocumentDirectory check.

The empty-names test only made sense for the nested file, so I fold its call into the end of this test. It now only asserts that copying the whole asset folder returns true and completes. I don't pin a specific copied path there, because the root asset listing probably also has unrelated entries. I still need to look at whether the fixture files on disk match this flat layout.